In the product picture dialog, choosing remove or rename while no picture tab exists crashes with a null pointer error, because nothing is selected. Both actions should do nothing when there is no selected picture, so the dialog stays usable.

The remove path confirms with the user, then calls getSelected() and immediately reads pic.getDatabaseID(). The comment already admits the method returns null when there are no tabs, so an empty dialog throws as soon as the user confirms. doRename has the same issue: it calls getSelected().getPictureName() to fill m_pictureLabelName before building the EditDialog. I'll add an early return in each place when getSelected() yields null. That keeps the fix local, rather than disabling the buttons, which would mean tracking tab count and could still miss some path that calls these methods.

In remove, the check comes after the confirmation, so an empty dialog still asks first and then simply stops. That is harmless. In rename, the check comes before m_pictureLabelName is set and the EditDialog is built, so no editor opens with a stale name. A test should open the dialog with zero pictures, trigger rename and remove, and check that no exception is thrown and the remove list stays empty.